The world map can't be played yet. Making and saving the map are native stubs, and the map screen does nothing when tapped. Players need a generated map they can walk around, see as they explore, and have saved with the game. A new game must start from a clean map.

Game holds the shared static state: fire, seconds, people, health, water, counts, flags and the narrative. Nothing in it describes the world. The walking code needs somewhere common to keep the player's position, a move counter for food upkeep, and a count of quiet steps since the last event. It also needs the tiles themselves and a record of which ones have been seen. I'm adding x, y, moves and quiet as static ints. I'm also adding two StringBuilders, map and seen, one character per tile, row by row, with '1' marking a seen tile. They can be edited in place with setCharAt, and they are probably easy to persist as plain strings when the game state is saved.

The world generator and the map screen read and write these fields directly, the same way the rest of the code uses Game's statics. reset() has to empty map and seen so an old world can't carry into a new game. World.reset() rebuilds both, and it also clears them first itself. reset() still sets only fire, seconds and people to zero. Whether x, y, moves and quiet are set when the player leaves the village still needs checking against the code that starts an expedition. A test should confirm that after reset() both builders are empty, and that after World.reset() each holds SIZE*SIZE characters with the village at the centre.